The voucher screens each build their rows their own way, so the same voucher can look different from screen to screen. The "my vouchers" list should show each voucher's name, amount and state (unused, used or expired), matching the other voucher screens.

MCMyVoucherActivity fills its ListView from a voucher-list request. When the list arrives, it builds a VoucherListAdapter from the activity, the accumulated vouchers and a false flag. The new all-vouchers screen and its exclusive-offer list need rows of the same kind. So I want a single base adapter that shows one row per voucher with name, money and a state text. It takes the same arguments: context, list and an overdue flag. The exclusive adapter can then extend it and add only its receive button. Extending the old list adapter would tie the new screens to whatever else that class carries. A plain BaseAdapter with protected context and vouchers fields is easier to subclass.

Because the constructor keeps the same shape, this activity only needs its import, field type and construction switched. It still passes false, so each row's state comes from the voucher's status: 2 shows 已过期, 1 shows 已使用, and anything else shows 未使用. Whether VoucherListAdapter is still used elsewhere needs a look before it can go. A test should pin the row text for each status, and check that an overdue list shows 已过期 whatever the status.